The fans/follow list adapter still depends on helpers that the project is moving away from: the old Navigator class for opening a user's profile, the old placeholder setter on ImageOptions, and the adapter's own refreshItem shortcut. Once those go, this list stops building. It should use the project's current navigation utility, the current image-options API and the standard RecyclerView row refresh, with no change in behaviour: same default avatar, same profile navigation, same follow-button re-enable.

Today FansFollowListAdapter sets the avatar placeholder through ImageOptions.setPlaceholder, opens profiles through Navigator.openUserProfile, and after a follow result it finds the item at selectedPosition, updates followed when the user_id matches, and calls refreshItem on that position. The follow button is disabled on tap and only re-enabled on the next bind. The comment next to that logic names refreshItem as the thing that triggers the rebind.

Each call swaps for its replacement: NavigationUtils.openUserProfile in app.util with the same context and user_id arguments, setPlaceholderResId with the same drawable resource, and notifyItemChanged(selectedPosition) in place of refreshItem. refreshItem probably just wrapped notifyItemChanged on LoadMoreAdapter, but that still needs a look. If LoadMoreAdapter adds a header or footer offset, the raw position could be off by one. selectedPosition comes from getAdapterPosition, so it is already an adapter position and should map straight to notifyItemChanged. The comment about re-enabling the button should then name notifyItemChanged so it stays accurate.

Other call sites of Navigator and setPlaceholder elsewhere probably move at the same time, and I should check that NavigationUtils.openUserProfile keeps the same signature and behaviour. A test should check three things. First, a follow callback for a matching uid flips followed and rebinds that row, so the button comes back enabled. Second, a non-matching uid leaves the row untouched. Third, tapping the avatar still opens the profile for that user.